The movie library grid ignores the sorting choice in the library settings. Whether "title" or "newest first" is picked, the MediaStore results are always newest first, and files from the app's movies directory are tacked on at the end in no order. A movie can also appear twice when it is both indexed and present in that directory. Returning to the library, for example after deleting a movie, can still show the old grid. The grid should follow the chosen order across all movies, list each one once, and show the current files whenever the screen is resumed.

Right now loadMovieFiles queries MediaStore for paths containing VO_MyMovies with a hard-coded MediaStore.Audio.Media.DATE_ADDED + " DESC" sort. It skips rows whose file no longer exists and paths it has already collected. Then it appends every file from VoiceOverStorage.getMoviesDir without either check. The setting written by the library settings screen, which the view model exposes as sortOrder ("title ASC" or "date_added DESC"), is never read here. The resume callback, which has the unclear name Z0, reloads the static movieFiles list. The adapter was built with the earlier list as a final field and is never told about the new one, so the grid probably keeps drawing stale paths until the view is rebuilt.

I'll read viewModel.sortOrder and pass it to the query, but that alone isn't enough. The directory files come after the MediaStore rows, so any order the query produces is broken by the appended tail. So I'll merge both sources first and then sort the combined list in Java. For "date_added DESC" I sort by File.lastModified, newest first. Any other value, including the "title ASC" default, sorts by file name, ignoring case. This uses file time and file name in place of MediaStore's date_added and title, which is probably close enough and is the only data the directory files have. Passing sortOrder to the query becomes mostly redundant, but it is harmless and keeps the cursor consistent with the setting. LibraryViewModel seeds sortOrder from preferences with "title ASC" as the default, so it shouldn't be null. A missing file would give lastModified 0, but MediaStore rows for missing files are already dropped, and directory entries exist by construction.

For duplicates, the directory loop gets the same paths.contains guard as the cursor loop, so the first occurrence wins. That is a linear scan per entry, which is fine for a personal movie folder. The comments that mention "newest" in the duplicate handling need rewording, because the kept occurrence is now just the first one.

For refresh, the adapter becomes a field and its movieFiles list becomes non-final. onResume reloads, assigns the list to the adapter and calls notifyDataSetChanged. onResume runs after onCreateView, so the adapter field is set by then. I'm using a full notify because the order can change completely when the setting flips, so a finer update wouldn't gain anything.

At the same time I'm replacing the unclear method and type names in this file (t(), B(), M0, Z0, y2, k(), the loader and Glide option types, the LiveData calls) with the plain framework calls: getActivity, getContext, requireActivity, onDetach, onResume, setOrientation, getAdapterPosition, CursorLoader/Loader, RequestOptions with DiskCacheStrategy.AUTOMATIC, centerCrop, the placeholder and skipMemoryCache, DrawableTransitionOptions.withCrossFade, observe and setValue. The navigation interface is now called through showFragment instead of navigate, which matches how the details and settings screens call it. The settings screen now returns to "FRAGMENT_TAG_LIBRARY_VIDEO", the same tag the details screen uses after a deletion. LibraryViewModel has to provide sortOrder, selectedVideo and movieSelection, and any other implementers of the interface still need a look.

A test should check three things. With a mix of indexed and directory-only files, both sort settings should give a single combined ordering: names ascending ignoring case, or modification time descending. A file that is both indexed and in the directory should appear exactly once. Changing the setting, or deleting a file, and then resuming the fragment should update the adapter's item count and order without recreating the view.